The smart sticker list in ImageEditorUtils is built from types with unclear single-letter names, which makes it hard to read and maintain. It should use the regular image sticker item type with plain string titles ("Weekday", "Date", "Time", "Time Clock"), and the time sticker should be referred to by a descriptive type. The four stickers, their ids, titles and order must not change.

Right now createSmartStickerList returns a DataSourceIdItemList of `u`. It adds four entries, each built from an id, a display string and an ImageSource created from one of the sticker classes `b0`, `a`, `n` and `i`. What `u` and `n` are is unclear from their names. I want the list typed as ImageStickerItem and the time entry to point at WhiteTimeSticker. The catch is that ImageStickerItem only offers a constructor taking a `titleRes` Int, plus the private parcel one. The smart stickers use literal English names rather than resources, so I am adding a constructor that takes `(id, name: String?, icon)` and delegates to the matching AbstractIdItem constructor. That superclass constructor probably exists, but I still need to check it.

I am not adding string resources instead, because the titles are not resources today and that would change more than needed. `b0`, `a` and `i` stay as they are for now. Because createSmartStickerList is @JvmStatic, Java callers may depend on the list's element type, so I will look at every call site. I also need to make sure nothing else relies on the old `u` type by name. A test should confirm the list still holds exactly four items in the same order, with the same ids and names. It should also check that each icon's ImageSource is created from the expected sticker class, especially that the time entry uses WhiteTimeSticker.